The self-pick site list screen misbehaves in three ways. The map page is given the payment ID where it expects a city ID when it loads, so it can center on the wrong city. The JavaScript bridge call for pick-site info throws if the page asks before the server response has arrived. The site list is also updated from the network callback thread rather than the UI thread. All three should be fixed so the list and the map stay consistent and do not crash.

When the pick-sites response arrives, the handler stores `mPickSitesJSON`, pulls the "PickSites" array, and then clears and refills `listData` directly inside the callback. That callback probably runs off the main thread, while `listData` probably backs an adapter that the UI reads. Changing it there risks an inconsistent-list crash or a partially drawn list. I'll wrap the clear and addAll in a Runnable passed to the activity's `post`, so the refresh happens on the UI thread as one step. The array has to become final for the anonymous class to capture it. Clearing before adding still makes each response replace the old sites, and the row order still follows "PickSites", which the map's index depends on.

In `onPageFinished`, the `setCity` call passes `LocManager.provinceId` along with `currentAddress.getPaymentId()`. The second argument is meant to be a city ID, so the payment ID is simply the wrong field, and I'll switch it to `getCityId()`.

`getPickSitesInfo` is exposed through `@JavascriptInterface`. The page can call it as soon as it loads, which may be before any response has set `mPickSitesJSON`. At that point the current code throws a null pointer exception. I'll return null in that case and update the comment to say so. The page-side script still needs a look to confirm it handles a null result.

Tests should cover three things. A response applies its list on the UI thread and replaces the earlier sites. `setCity` receives the city ID. The bridge returns null, not an exception, before any data exists.